When the lock screen is dismissed, the app rewrites the system screen-off timeout from a value it saved earlier. This can overwrite a timeout the user has changed in the meantime. Dismissing the app's screens should leave the system's screen-off timeout as the user has it.

In both unlock paths of UnlockScreenActivity, after committing the unlock count, the code reads "system_turn_off_time" from prefs. If it differs from DEFAULT_TIMEOUT, the code writes it back to Settings.System.SCREEN_OFF_TIMEOUT, ignoring any exception. PreviewActivity does the same on close with defaultScreenOffTimeout. The saved value is probably a snapshot taken earlier. Writing it back on every dismissal can undo a timeout the user set since then. The failure is silent because the exception is swallowed. The "Hanv9488" debug logs sit on the second unlock path.

I want to delete the restore blocks outright rather than add a guard or compare against the current setting. A guard would still need a trustworthy snapshot, and that snapshot is the thing that goes stale. Where "system_turn_off_time" is written, and whether any code still depends on it, still needs a look. The two UnlockScreenActivity sites and the PreviewActivity site must change together so that no dismissal path still writes the setting. A test should set a custom SCREEN_OFF_TIMEOUT, go through each unlock and preview-close path, and check that the setting is unchanged. It should also check that count_unlock still increments.